Several failure paths in the ATP operation code misbehave. When an auth token lacks "@created" or "@expires", or an error object has no "$" status, the code tries to parse an empty string, so a partly filled but valid response becomes a failure. Error bodies are parsed as JSON even when the factory is not using JSON. A read error while draining a response leaves the caller's stream open. The operation handle may also not be seen reliably across threads. Missing fields should be tolerated, parsing should follow the configured format, and streams should always be closed.

The token handling reads "@created" and "@expires" with the one-argument optString and then checks the result for null before calling IsoDate.stringToDate. With the JSON library this code probably uses, that form of optString returns an empty string for a missing key, never null. So the null branch is dead, and an absent attribute reaches IsoDate.stringToDate as "". The comment says an unparsable value throws and handleWrapAuthSuccess reports it through onFailure. That makes a token without an expiry a failed authentication. Passing null as the explicit fallback makes the existing ternary do what it was written to do.

parseErrors has the same pattern with "$": the result is checked for null, then Integer.valueOf runs on it. An empty string gets past that check and raises NumberFormatException, which escapes to the caller's catch. I could switch to the two-argument form here too, but a present yet empty "$" would still throw. Also requiring a non-zero length covers both cases. A truly non-numeric value still throws, as the comment there says, and I leave that as it is.

handleError parses the body whenever the Content-Type starts with getAcceptHeader(). It does not check whether the factory is in JSON mode. When _useJSON is false, the error body is in the other format, and feeding it to the JSON path is wrong. Gating the branch on _useJSON sends those responses down the path that rebuilds the RESTException with the stream unread. The Javadoc and the comment in onFailure need to say this applies only to JSON.

The stream reader closes `in` only after the loop ends normally, and its comment admits the stream stays open if read throws. Moving the close into a finally block closes the caller's stream on every path. The read exception still propagates. Separately, _restOperation on ATPLCCOperation is probably assigned on one thread and read on another, for example to cancel. Making it volatile gives readers the latest reference without adding locking. I still need to check how it is assigned and read to be sure that is enough.

Tests should cover these cases:
- A token with neither date attribute yields null created and expires dates and no onFailure.
- An error object without "$", and one with an empty "$", leaves the status code unset without throwing.
- With _useJSON false, a response whose Content-Type matches the accept header is not parsed into Errors.
- The read helper closes its input stream when read throws partway through.